In the pet circle feed tests, each test that opens a feed page leaves it running when the test ends. The hot-topics carousel on the page keeps going, so its scheduled work carries over into later tests in the same run. Later tests can then see scheduled tasks they never caused, which makes them harder to trust and can make them flaky. Each test should clean up after itself the way a user does on leaving a screen: when a test finishes, the pages it opened should stop, so no activity leaks into the next test.

Today, several tests in PetCircleFeedTest build a host activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and throw away the controller, keeping only the activity. Most of them then add PetCircleTabFragment with commitNow(). That fragment shows the hot-topics row, which is probably a carousel that posts its next auto-scroll frame to the main looper. Nothing ever moves these activities past resumed, so when a test ends the carousel is still scheduled. Under Robolectric the main looper and its queue persist across tests in one class run to some degree, and waitUntil in a later test will happily run those stale callbacks. That gives cross-test interference that depends on test order.

The fix I want is to bring each opened page down at the end of its test. A user leaving a screen pauses it, and pausing is what the carousel most likely listens to in order to stop. I'd rather not reach into the fragment or the carousel to cancel things by hand, because that couples the test to internals, and the lifecycle is the real contract. So I need the controller, not just the activity. I'll keep a list of ActivityController<AppCompatActivity> on the test instance. At each build site I'll add the controller to the list with also { feedPages += it } before calling get(). An @After method then calls pause() on each one. JUnit creates a new test instance per test, so the list starts empty every time and needs no clearing.

I pause and do not run the full pause, stop, destroy. Pause is enough to stop an auto-scrolling carousel that is tied to onPause, and it mirrors "leaving" most directly. Destroying could start teardown work in the fragments, such as network calls or view detachment, that brings in its own noise. If pause turns out not to stop the carousel, that is worth finding out, but I won't go past what is needed now.

Edge cases. Some tests build a bare AppCompatActivity only as the starting point for the router and never add the tab fragment: the `from` activity in topicPageHeaderShowsTheTopic and in the group-share test. Tracking and pausing those is harmless and keeps the pattern uniform, so I'll register them too. Activities built for PostCardActivity and PetTopicDetailActivity are a different type and do not host the tab. I'll leave them out of this list. The PostCardActivity one finishes itself anyway. A test that fails partway still reaches @After, and any page already registered gets paused. That is the case where leakage matters most. Pausing an activity that is already finishing should be fine under Robolectric, but it is worth keeping in mind.

The helper that posts text and then opens the feed also returns its activity. It must register the controller the same way so that callers which get the activity indirectly are covered. The test with the ViewPager2 and the hot-topics test each build their own and need the same treatment.

As for verification, the existing tests stay as they are. The check is that running the whole class in any order gives the same results, and that after a test the main looper holds no leftover carousel callbacks. The KDoc on the @After method records why it exists, so nobody removes it as dead cleanup.